The numeric PDF object class is named NumberObject2. It sits next to an unrelated NumberObject, so readers can't tell which one to use, and it doesn't match the Pdf-prefixed naming of PdfArray, PdfDictionary and PdfName. It should be renamed to PdfNumber everywhere, with no change in behaviour.

In PageContentWriter the MediaBox is built by wrapping the min and max X and Y of the rectangle in NumberObject2 instances. They go into a PdfArray, and that array is stored on the page dictionary. The same class is used in many other places: annotation flags, Rect, CA and ca in Annotation2; BBox reading and writing in FormXObject; MediaBox in PageCollection; IntPair arrays; and dash parsing in AnnotBorder. AnnotBorder also imports a separate NumberObject, which is why the "2" suffix is confusing. A full rename is clearer than adding an alias or a subclass, because a subclass would break the instanceof checks and the coerceTo(…, X.class) lookups.

This is a pure rename. The constructors, getRealValue, getIntValue and the static getDouble keep the same meaning. Every import, instanceof test and class literal has to change together, or the code won't compile. The existing tests should still pass unchanged, in particular a MediaBox and BBox round-trip in the minX, minY, maxX, maxY order.